The option trade detail fragment no longer lines up with the shared fragment base class and the generated data-binding classes. Its lifecycle overrides use short, unclear names where the base class now expects descriptive hooks. It also calls binding helpers by names that are not the standard data-binding API, and it is typed against a layout binding it should not be using. The screen should build against the current base class and bindings and behave exactly as before: the same setup, the same header-in-list layout, and back in landscape still rotating to portrait.

Today `DrvOptionTradeDetailFragment` extends `BaseFragment` with `FragmentDrvOptionTradeDetailBinding` and overrides `j0`, `q0`, `o0`, `s0` and `t0`. From their bodies, their roles are clear. `j0` is an empty parameter hook. `q0` returns the view-model variable id 13. `o0` builds the confirm dialog and reads theme colours. `s0` sets up the status bar, inflates the header binding, attaches it to `marketAdapter` and initialises charts and tabs. `t0` intercepts back while in landscape. The header binding is driven through `T()` and `b()`, which are unclear names for what are plainly "execute pending bindings" and "get root view". Each override carries `@Override`, so once the base class exposes `initParam`, `initVariableId`, `initData`, `initViewObservable` and `isBackPressed`, the old names either fail to compile or silently stop being called. Sibling fragments such as `TradeHisSubmitFragment` move to the descriptive hooks in the same way, so this screen has to follow.

I map each method by what it does, not by position. `j0` becomes `initParam`, and `q0`, still returning 13, becomes `initVariableId`. `o0` becomes `initData`, `s0` becomes `initViewObservable`, and `t0` becomes `isBackPressed`. Inside `isBackPressed` the fallthrough must call `super.isBackPressed()`. If a stale `super.t0()` were left there, landscape handling would still work, but portrait back would break. On the binding side, `headerBinding.T()` in the teardown path becomes `executePendingBindings()`, and `headerBinding.b()` passed to `addHeaderView` becomes `getRoot()`. `CoinAssetFragment` makes the same pairing with its own `Q()` and `a()`. I keep the bodies unchanged and only rename, so there is no behaviour drift. That includes the `setVariable(13, viewModel)` call, the "1OPPO1" manufacturer check and the clear-then-execute order in teardown.

I prefer this over adding thin adapter methods in the base class that forward the old names to the new ones. That would keep two vocabularies alive, and the `@Override` annotations would still tie this file to the short names. The sibling fragments are switching outright, so a clean rename is more consistent.

The fragment's binding type changes to `app.databinding.FragmentContractTradeLandBinding`. The code still reads `binding.recyclerView` and `binding.klineLayout.candleChart`, so I need to confirm that layout actually exposes those ids with the same view types. That includes an included `klineLayout` carrying `candleChart`. It also has to declare a variable at id 13 for the view model. If any of these are missing, compilation fails or the header and charts bind to nothing. `HeadDrvOptionTradeDetailBinding` keeps its current import. The teardown still runs under the existing null checks on `headerBinding` and `binding`, so a view that was never set up is still handled.

A test should pin down the behaviour. It should check that `initVariableId` returns 13 and that `initData` and `initViewObservable` are the hooks the base class actually invokes. It should confirm that the header view's root ends up as the adapter header before the recycler view gets its adapter. It should also check that `isBackPressed` returns true and requests portrait while `viewModel.isPortrait` is false, and otherwise defers to the base implementation.